In InsightWithTimestamp.equals, the cast local is named otherCidr. That name has nothing to do with the class and makes readers wonder whether CIDR values are involved. Rename it to something neutral so the method reads clearly. Equality behaviour must not change.

The equals method first checks that other is an InsightWithTimestamp. It then casts other into a local named otherCidr and compares createTime and insight with Intrinsics.areEqual, and sourceAssociationId with ==. The name otherCidr is unclear. Nothing in this class deals with network ranges, so the name misleads whoever reads the comparison. I will rename the local to that, which is the usual counterpart to this in equals. A longer name like otherInsight could be confused with the insight field. This is a rename only: the instanceof guard, the comparison order and the operators all stay as they are.

Nearby files are getting the same cleanup, such as clearer parameter names and dropped redundant casts. This class is one piece of that, and nothing outside equals needs to change. hashCode stays the same. A test would check that two instances with equal createTime, insight and sourceAssociationId are equal, and that a difference in any one of them makes them unequal.